The auth value classes compare and null-check their fields through a helper with the opaque name d_2 (methods m and x). Other classes already use a named CrashUtils for the same job, and HashUtil is imported from a package outside the app namespace. Every auth class should go through one readable, consistently named helper, with equality and hashing behaving exactly as they do now.

RefreshResponse.equals compares accessToken, accessExpiresAt and refreshToken through d_2.m, and it stops at the first field that does not match. Sibling classes such as SuccessResult and ErrorResult already call CrashUtils, but there the method is areEqual. So the same null-safe comparison goes by two names across the package. I am moving everything onto CrashUtils, using equalsNullSafe for comparisons and checkParameterNotNull where d_2.x did the null checks. I am also importing HashUtil from app.util in place of util. I considered keeping d_2 as a thin alias, but that would leave the two naming schemes side by side, so every call site moves over directly.

The field order and the early returns in equals must stay the same. Null fields still have to compare equal to each other. This only holds if equalsNullSafe really has the null-safe semantics of d_2.m, which I still need to confirm. The same rename reaches FailedResult2, AggregateRecord, FlushSnapshot, SuccessResult2 and InvalidLegacyResult. A test should pin down RefreshResponse equality for matching, differing and null tokens.